The folder dialog in the bookshelf still reports closing through its own folder-specific listener. Every other dialog dismissal now shares one common dismiss callback in the view package. The folder close path should use that same shared contract, so dismiss handling stays consistent and the folder package no longer owns it.

FolderCallback implements FolderCloseListener from bookshelf.folder, and its onFolderClosed marks the folder closed in AppConfig, reloads the BookShelfView owner, and refreshes recentlyReadBlock when it is present. Meanwhile DeleteDoneCallback, BookDialogDismissListener and BookDetailDialog are switching their DismissCallback import from bookshelf.folder to com.obletec.bplusc.view. I want FolderCallback on that same interface, so I will rename its method to onDismiss and keep the body as it is. Keeping a separate folder listener would leave two interfaces doing the same job.

Whatever dialog triggers this callback probably still calls onFolderClosed, so that call site needs to move to onDismiss. I also need to check whether FolderCloseListener and the old folder DismissCallback still have any users, or whether they can be deleted. A test should close the folder dialog and then confirm that the folder-open flag is false, the shelf reloads, and the recent block refreshes only when it exists.